The pager adapter hooks `addView2` and `removeView2` have unclear names. They don't say what they do, and the "2" suffix suggests a throwaway duplicate of `ViewGroup.addView`. These hooks put a page into the container and take it out again, so they should have names that say so. Subclass authors should be able to read and override them without guessing what they are for.

In `CachingViewAdapter`, `instantiateItem` calls `addView2(container, position, holder, !created)` after creating the page content. `destroyItem` calls `removeView2(container, holder)` before `destroyView`. The base `addView2` adds the holder's View to the container only if it has no parent. `removeView2` removes it if the content is a View. `FragmentPagerAdapter` uses the same hook name to attach a fragment. "View" in the name is therefore misleading, since the content can be a fragment. I'll rename the pair to `addPage` and `removePage` and keep the signatures and bodies as they are.

Because this is a rename of overridable methods, every override and caller has to change together. That includes the `super.addView2` calls in `LoopingViewPagerAdapter` and the fragment tab adapter. It also includes the `final` overrides in `EmojiSelectorView`, `BannerAdapter` and `IQOONewMainSubIntegralFragment`, plus the code comment that refers to `addView2`. If I miss one, it would probably become a stray method that nothing calls any more. Unannotated ones are the risk, since only `@Override` overrides fail to compile. A quick project-wide search for the old names should come back empty. A test should confirm that pages still get added on instantiate and removed on destroy.